When retrying a failed homework upload whose record carries a nonzero server error code, the adapter still sends the commit request after deleting the record. That resubmits work the server already rejected. An unknown error code also leaves the "正在提交" loading dialog open. Such records should just be cleaned up, with no network call.

When a homework retry starts, the code shows the loading dialog and reads the HomeworkInfo. If getErrorcode() is nonzero, it switches on the code. Known cases call commitFailure with a message. The record is then removed via mUploadTaskListFragment.deleteData. But nothing stops execution there, so the commit request further down still runs for a record that no longer exists and that the server already refused. The fix is to return right after deleteData. Letting the fall-through continue and adding guards later would only spread the same decision around.

Once I return early, the default branch needs care. It does no UI work, so the "正在提交" dialog would stay up forever. I cancel it with DialogUtil.cancelDialog(mLoadingDialog). I expect commitFailure to dismiss the dialog in the known cases, but I should check that. I also update the comment to match. A test should pin down that any nonzero code sends no commit request, deletes the record, and leaves no dialog showing.